The PDF printer class still calls the offset table, font registry and resource list through their old method names. Those helper classes now expose a different, more consistent set of names, so the printer no longer lines up with them and the project does not build. The printer should use the current names for recording object offsets, writing the cross-reference table, counting entries, listing fonts and walking resources. The PDF it produces must stay exactly as before: the same object numbering, offsets, trailer /Size and font and resource objects.

Today the document writer numbers objects in a fixed way. The catalog is 1, the page tree is 2 and is written last, the procedure set is 3, the info dictionary is 4, fonts start at 5, then resources, then pages. Before it emits each object it records the current stream position with the object table's setOffset, passing the object number. writeTrailer asks the table to write the cross-reference section through writeCrossReference, which returns its start offset. It then takes /Size as getCount() plus one for the free-list head. writeFonts walks getFontList() from the font registry. writeObjects walks the resources with getCount() and get(i), adds up how many objects each writeTo uses, and returns that total.

The helper classes behind PdfContext now have new method names. Offsets are recorded with addEntry, the table is written by writeXref, and its size comes from getEntryCount. The font registry hands out getAvailableFonts. The resource list follows collection naming with size() and getResource(i). Only the printer's call sites need to follow. I could add old-name wrappers in the helpers instead, but that keeps two names for each operation and hides which one is meant. Updating the callers is the cleaner choice, since this class seems to be the main user.

The main point I have to confirm is what addEntry means. The page tree is registered after all pages, and fonts are registered at objectNo+i. So addEntry has to store the offset under the object number it is given, not append to the end of a list. If it appended, object 2 would land in the wrong xref slot and every reader would resolve the page tree wrongly. In the same way, getEntryCount must report the highest object number, or at least the number of entries from 1 on, or /Size will be off. writeXref must still return the start offset so that startxref stays correct. I'll read those helper bodies before I trust the rename.

Other callers of the old names need updating too, probably the resource classes' writeTo implementations, which get the same context and may register their own offsets. I'll search the project for setOffset, writeCrossReference, getFontList and the resource list's get/getCount and move them to the new names. Each resource's writeTo must still return the number of objects it wrote, because writeObjects uses that sum to move objectNo forward.

A test should render a small document with at least one font, one resource and two pages. It should check that the output matches a reference byte for byte, or at least that every xref entry points at its "N 0 obj" header. It should also check that the page tree entry points at object 2 even though it comes last, that /Size equals the entry count plus one, and that startxref equals the xref position. A document with no fonts should pass too, because writeFonts then registers nothing.